The child-service tile binding, like several other binding classes, looks up its small, medium and default text sizes through a helper class, DimenIds, in a package named `unnamed` rather than through the app's own dimension resources. These lookups should use the project's real dimen resource ids, so the font-size setting reads sizes defined in the app's resources and the bindings no longer depend on that odd helper.

Right now the binding picks a text size for mboundView3 from the adapter's typeFontSize. When that is "medium" it takes DimenIds.textSizeMedium, otherwise DimenIds.textSizeDefault, and when it is "small" it overrides that with DimenIds.textSizeSmall. The sizes themselves are fine. The trouble is that the ids come from a holder in the `unnamed` package, and it is unclear why, instead of from com.privator.metabank.R. The other bindings that use these sizes also point at DimenIds rather than R.dimen. I am replacing the import with com.privator.metabank.R and using R.dimen.textSizeMedium, textSizeDefault and textSizeSmall. The dirty-flag logic and the order of the medium and small branches stay as they are.

Other bindings need the same swap: the search child row, the quick-search child row, the hesab-to-hesab reason dialog, the search header and the accept-rolls dialog. Once nothing references DimenIds, the helper can probably be deleted, but first I need to search the project for any remaining users. The three dimens must really exist in the dimen resources under those names. A test should inflate the tile with each of "small", "medium" and any other string, and check that the text size in pixels matches the matching resource value.